The alarm helper is hard to read in a few places. Its SDK version checks compare against bare numbers (23, 19), so a reader has to recall which Android release each number means. The cancel path names its intent `intnt`. I want this tidied so version gates and local names say what they mean, with no change to how alarms are scheduled or cancelled. This is part of a wider naming cleanup across the notification code.

When `runInterval` is 0, the one-shot scheduling branch picks `setExactAndAllowWhileIdle` at SDK 23 and up, then `setExact` at 19 and up, and otherwise falls through to an older call. The numbers are correct; the comment above them already names Android 6.0 and 4.4. The literals just hide that. I'll switch them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those are compile-time constants equal to 23 and 19, so the `>=` comparisons and branch order behave exactly as before. I'm keeping the same two-step ladder rather than collapsing it, because the branches call different AlarmManager methods that don't exist on older APIs.

In the cancel loop, `intnt` becomes `intent`. It's a local, used only to build one PendingIntent per id with `notificationId + REQUEST_CODE_BASE` and `FLAG_UPDATE_CURRENT`. The rename can't shadow anything in that scope. The action string, receiver class and request codes stay untouched, so cancellation still matches the PendingIntents created at schedule time.

The same kind of cleanup is happening in the other notification classes, such as the `< 28` checks and short local names. Nothing outside this file refers to these locals. There's no new behaviour to pin down with a test. The useful check is that existing scheduling and cancel behaviour is unchanged on the API levels around 19 and 23, and that the code still compiles.